SystemTaskSubmitActivity no longer matches the shared base-screen contract, which now expects each screen to expose its view model as an `mViewModel` property instead of overriding `getMViewModel()`. Its Hilt setup also differs from the other migrated screens. It should build again, keep its Hilt-provided view model and behave as before.

Today the activity extends BaseComMvvmActivity directly and overrides `getMViewModel()` to return the `viewModel` delegate from `by viewModels()`. The shared base classes probably now declare an abstract `mViewModel` property, so that function override no longer matches anything. The sibling screens also now extend their Hilt_ prefixed class, so this one should follow. I switch the superclass to Hilt_SystemTaskSubmitActivity and replace the override with a property getter that returns `viewModel`. I still need to check that the Hilt entry-point setup resolves that class to BaseComMvvmActivity's hierarchy, because the annotation here stays a bare `@AndroidEntryPoint`.

I keep a getter over the existing delegate rather than turning `mViewModel` itself into the `by viewModels()` delegate, as GroupManageActivity does. The body already uses `viewModel`, so this keeps the change small. The getter returns the same lazily created instance either way. A test should confirm that the screen launches, that the base class gets the same view model instance the activity uses, and that location callbacks still work.